When a coroutine running a network call through YsClothRepository3 is cancelled, for example because its screen closes, the cancellation is caught and turned into an ordinary failure. Callbacks and LiveData then get a spurious "network is poor" error, and cancellation does not propagate. Cancellation should stop the call silently, while real failures are reported as they are now.

The call wrapper catches every Exception. It maps it to a display message, logs it through logD, logE and RetrofitManager.logMessage, and returns ResultData.Error so that every failure reaches the callbacks and the LiveData. Kotlin's CancellationException is also an Exception, so a cancelled scope ends up in that catch. The caller is then told something like "当前网络不佳,请稍后再试...", and the coroutine carries on as if nothing was cancelled. That breaks structured concurrency, and the UI may show an error for a page the user already left.

The smallest fix is to rethrow CancellationException as the first thing in the catch. That needs an import of kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause for it before the general one would also work. A check at the top keeps the existing mapping block untouched. Subclasses such as TimeoutCancellationException would be rethrown too. That is probably right, but it should be kept in mind. The comment about always returning Error needs to mention the cancellation exception. A test should cancel the job mid-call and assert that no ResultData.Error is emitted and that the exception propagates. It should also check that an IOException still yields an Error.